In the settings help screen, the code that pre-selects the margin (indent) radio button from MainActivity.marginCoefficient stores each button id in a variable named PodchinStrokaButtonId. That name belongs to a different setting and misleads anyone reading or editing the margin logic. The variable should carry a name that says it is the indent button id. Behaviour must stay exactly the same: the same button ends up checked for each coefficient value.

Right now the indent block compares MainActivity.marginCoefficient against 1.0f, 1.1f, 1.2f, 1.3f and 1.4f with Float.compare. On a match it puts R.id.radio_Otstup_1 through radio_Otstup_5 into a local variable and passes it to radioOtstupy.check. Each branch declares its own PodchinStrokaButtonId. That name looks copied from the subordinate-line setting block, and its capital first letter breaks the usual Java style for locals. The code works, but someone scanning the method could think this block touches the wrong radio group.

I will rename the local to otstupButtonId in all five branches. Each one is declared inside its own branch, so no shadowing problem comes up. The similar pass in the to-be/to-have help screen uses tvText and cell in the same way. I could drop the variable and call radioOtstupy.check(R.id.radio_Otstup_N) directly. I keep the local instead so the block matches the nearby ones and stays a pure rename. I leave the conditions alone, including what happens when no value matches. After the chain, indentRadio still reads getCheckedRadioButtonId as before. There is nothing new to test. A check that each coefficient still selects the matching radio_Otstup button, and a successful build, would show the rename changed nothing.